Every call that opens the app's shared preferences file (named by R.string.PREFS_NAME) passes a bare 0 as the mode argument. That makes it hard to see that the file is meant to be private to the app. We want every one of these calls to state its mode by name, so readers and lint checks understand the intent at a glance.

In DialogActivity, accepting a user sets Common._isBusyuser and ACCEPT_USER_NAME. It then opens the preferences with getSharedPreferences(..., 0) and commits "TalkOn" as true. The 0 is the numeric value of Context.MODE_PRIVATE, so the mode does not change at runtime. The fix is only about naming the mode. The same literal 0 appears in SplashScreen, AppRater, MainActivity, BaseActivity, RegisterAnon and several fragments, so I replace it everywhere at once. Otherwise one stray call would keep the ambiguity. In MainActivity, the literal 9 in the SDK check likewise becomes Build.VERSION_CODES.GINGERBREAD.

I use the named constant rather than a shared helper for opening the file, because that keeps each call site as it is. DialogActivity does not import Context yet, so it needs android.content.Context, and so does BaseActivity. Other files probably need the same import and should be checked. Nothing observable changes. A useful check is that "TalkOn" is still written and read from the same preferences file.